The fields of CalendarSubscription (url, name, state, syncId) do not match the calendar_subscriptions columns they are stored in (sync_calendar_id, product_id, status, _sync_account). Callers are misled, for example into treating an account name as a "syncId" or a calendar id as a URL. The field names should match what they hold.

Today CalendarSubscription has four fields whose names say something other than what they hold. The DAO writes url into sync_calendar_id, name into product_id, state into status and syncId into _sync_account. Sync code reads local.syncId as an account name and passes sub.url to subscribeCalendar as if it were a URL. I am renaming the fields to match the columns: syncCalendarId, productId, status and syncAccount. I could leave the fields alone and add comments, but the DAO already needs a pair-mapping doc comment to explain the mismatch, which shows the names are the real problem. The column names and stored values stay the same, so no schema or data migration is needed.

setDefaults still sets "preparation" and copyFields copies all five fields. Every user has to move to the new names in the same change. That covers the DAO's two toContentValues-style builders and its comment, the SubscriptionState switches and logging in CalendarSync, and the unmodifiable sync_calendar_id check in the content provider. Other places that read these fields still need a look. A test should check that a copyFields or clone round-trip and a DAO write and read keep each value in its matching column.